Sorting works on the videos screen, but that screen has its own sort menu and its own handling, and the images screen does not offer the same sort menu. We want a single sort-by-name, size and time menu that both screens share. That way the options look and behave the same everywhere, and sorting on videos keeps working as it does now. The videos screen's tests need to follow the shared menu.

Right now VideosFragment inflates its own menu_videos resource. In onOptionsItemSelected it switches on videos_sort_by_name, videos_sort_by_size and videos_sort_by_time to pick VideoItem.BY_NAME, BY_SIZE or BY_LAST_MODIFIED, and then calls show on the current adapter items. ImagesFragment only inflates its images menu. I'm moving the sort options into one shared sort menu whose ids are sort_by_name, sort_by_size and sort_by_time. A SortMenuPresenter maps a clicked item to a comparator through a provider that each screen supplies. VideosFragmentPresenter becomes that provider for videos and returns the same three VideoItem comparators. The presenter is built in onCreate with an analytics instance and destroyed in onDestroy. The provider is wired up in onCreateView. ImagesFragment now inflates the shared menu after its own. How images actually sorts still needs a look.

I'm keeping the per-screen switch out because it would have to be duplicated for every screen. A null comparator from the presenter still falls through to the superclass, the same way the old default branch did. The VideosFragmentTest cases only need their clickMenuItem ids changed to the shared ones. They should still pin down that each option orders the list correctly by name, size and time. They should also check that sorting by name before a delete or rename still targets the expected position.